At the upper levels, the barracks is built with fewer beds than its level promises. The blueprint places beds only up to a lower count, so a top-level barracks cannot house all the soldiers it claims to support. Every bed its level calls for should actually be built.

The blueprint takes a bedCount that grows with level and places beds behind thresholds on that count. Whatever branches come before the chest placement stop short of 10. Levels that ask for 10 or 12 beds therefore get a building with fewer beds than getBedCount reports. The plan is to add two more threshold blocks in the same style. At 10, two white beds go in the west area behind the z = 10 wall, at x = 2 facing EAST, with z values of 12 and 14. At 12, the same pair is mirrored at W - 4 facing WEST. Both use placeMilitaryBed, so the two halves and the facing stay consistent with the existing beds.

I use >= so that each level also keeps the beds from the levels below it. The mirrored positions need checking so they do not collide with the training-room blocks near D - 5 or with the chest. A test should build level 5 and check that the white bed halves equal twice getBedCount(5). That catches any gap between the bed count and the beds actually placed.